The item-binding code for the family member list reaches the member fields by casting the item's `data` to `FamilyMemberEntity` at every access. The same pattern appears across several other list and screen bindings. This is noisy, and a list fed the wrong data type only fails at runtime with a cast error. The item's data should be accessed as its real type, so that a mismatch shows up at compile time. Bound values and behaviour must stay exactly as they are.

This binding derives three values from `item.data`: the 150x150 avatar URL, the nickname, and the owner test. The avatar URL is `AppConfig.ossBaseUrl` plus the profile path plus "_150x150", or null when the item or its profile path is null. The owner test is true when the member id equals the family id. Each access casts `item.data` to `FamilyMemberEntity`. The casts exist only because the field is typed too loosely for the compiler to know the element type. Their only effect is that the wrong data type throws a cast exception when the row binds.

I want the data's type to come from the item, probably through a type parameter on the item wrapper that each binding fixes to its own entity type. Then the casts can go. Keeping the casts and adding `instanceof` guards would hide errors instead of surfacing them. The matching bindings for pets, posts, walk heads, lost-pet editing and stay-with-me need the same clean-up. Spots that first copy `data` into a local `Object` still cast that local and need a look. The dirty-flag masks, the null checks on `item`, and the existing comparison semantics stay untouched. A null `data` with a non-null `item` still isn't guarded here, as before. Tests should pin the URL format, the null profile path giving a null URL, the nickname, and owner detection, both where the ids match and where they don't.